When I open a received video that is still downloading, the viewer starts playing once enough has arrived. But when the download finishes, the open viewer never learns that the file is now complete, so I can't save or share it without closing and reopening it. Opening a video can also start a second fetch when it shouldn't. The viewer should become savable and shareable as soon as the video is whole, without interrupting playback, and a video already downloading should not be fetched twice.

Today openVideo builds a VideoShown holding only a stream, and videoPlayable later swaps in a playable stream for a waiting viewer. Nothing updates the viewer when the download completes, so the file and header stay absent while it is open. The fetch guard looks at att.state != PENDING. That is probably the wrong signal. The real question is whether a transfer for this key is already running, and _state.value.transfers answers that directly, so I check key !in transfers instead.

I add videoArrived(key). It applies only if the shown video's key matches. It pulls sharedChunks(key) and returns if those are not whole yet. Otherwise it replaces VideoShown with the file and header, and it keeps shown.stream so playback isn't restarted. The download path calls it when the outcome is READY and the attachment kind is VIDEO. A test should open a partly arrived video and check that the viewer gains its file and header once the download finishes, with the stream unchanged. A second test should reopen a video while it is transferring and confirm no second fetch starts.